The lobby screen has three loose ends. When a new chat message arrives, the notification shows the sender's name twice instead of the message text. With no stored user or token, the app opens the login screen but leaves the lobby running behind it. Location updates keep going after the lobby is destroyed. Notifications should carry the actual message, and the screen should clean up after itself.

In the message handler, both branches call showNotificationMessage with name for both the title and the body, so the message text never reaches the user. The fix is to pass message as the body in both branches. The lobby test should pin this down: after pause and resume, the stored notification log for the second message should match the first with "hi" replaced by "again". In the startup path, the null check on getUser and getKeyUserToken calls launchLoginActivity, but execution falls through into the balance and setup code with no user. I could wrap the rest in an else, but calling finish and returning right away is simpler. It also stops a back press from landing on an empty lobby.

In onDestroy I unbind the service and unregister messageBroadcastReceiver, but I never detach the location listener. That probably keeps the activity alive through the listener and keeps GPS running. I'll call locationManager.removeUpdates(locationListener) before super.onDestroy. The null guard on both fields matters because the early finish means setup may never run, so the listener may not exist.